The Network Tools screen has no way to ping a host. It needs a host field and a Ping button that becomes Stop Ping while running, and it should show the live ping transcript. A host like "-x" should be refused with "Invalid host.", so users can check reachability without leaving the app.

PingTask today is a plain class. It holds the host, the process reference and the status and connected states, and it exposes a suspend run(connectionScope). Nothing can hand it to a coroutine launch as the block itself. The new ping toggle action will probably launch it on the screen's scope, and that expects the same suspend-block shape the other steps use. PingRunner, for example, casts its PingTextUpdater and PingExitMessage objects into suspend CoroutineScope blocks. So I'll make PingTask implement that block interface, N1.e_2, whose name is unclear. I'll also give it the trailing continuation constructor argument, which it ignores. Its k(scope, continuation) starts run(scope) in that continuation with startCoroutineUninterceptedOrReturn, so a suspension comes back as COROUTINE_SUSPENDED rather than blocking. Wrapping run in a lambda at each call site would scatter that glue, so keeping it on the class is tidier.

The ping command path is now read from the gadgetkit.pingCommand system property. That lets the test run the desktop ping. Because the new host field comes before the Wake-on-LAN fields on the screen, the Wake-on-LAN field indices in the existing tests shift by one. The test should check three things: "-x" is refused with "Invalid host.", pinging 127.0.0.1 shows the transcript with "4 packets transmitted", and Stop Ping ends a running ping and brings the Ping button back.